The room screen's suite covers happy-path entry, leaving, seats, messages and the more sheet, but the ways entry can be refused or ended have no coverage. These are a wrong password, a room whose owner is offline, a blacklisted guest, parent mode during curfew hours, and being kicked. A few everyday jobs are untested too: another user's seat appearing and clearing, the owner inviting an audience member to a seat, the send throttle, a guest's reduced more sheet, and turning on gift values. A room that fails its validity check should also stop loading at once rather than carrying on.

Today the test helper `enter` does everything in one go. It signs in, grants the audio permission, starts `MainActivity`, calls `RoomActivity.openRoom`, pulls the started intent, builds the room activity, and then waits until `main_container` is visible. That last wait is the problem for refusal cases. A room that refuses entry never shows its container, so every such test would hang in `waitUntil`. I split the helper. `open` builds the room screen as callers do and returns it before entry. `enter` calls `open` and then does the visibility wait and settle. The existing tests keep calling `enter`, so their behaviour stays the same.

The intent lookup also moves into a small `nextStarted(Activity, Class)` helper. I need the same walk again for the invite flow, which starts `RoomInviteActivity` from the room for a result. The old inline loop dereferenced `intent.getComponent()` without a null check and would throw a NullPointerException if it ran out of started intents. The helper stops at null, skips intents without a component, and fails with an assertion that names the screen that never started. That reads far better when something breaks.

Writing the closed-room test exposes a real flaw in `RoomActivity.onRoomInfoLoaded`. It calls `checkRoomValid(roomInfo)` and then goes straight on to the password check and the rest of the loading. If `checkRoomValid` finishes the activity, which is probably what happens when the owner is offline, the method keeps working on a dying screen. That may pop a password dialog or try to enter. I add an early return on `isFinishing()` right after the validity check. I don't restructure `checkRoomValid` to return a flag. The guard is local, and the rest of the method already tests `isFinishing()` the same way further down.

For the refusals, each test has to pin down an observable outcome, not internal calls. With a wrong password, `pwdDialog` shows the fail message, `roomEnterResult` stays null, and cancel finishes the activity. An unopened room finishes with the toast "房主已下线". A blacklisted guest finishes with `add_black_list`, and only the owner is online. Parent mode with the curfew widened to the whole day shows a dialog whose message starts with "青少年模式下", and nobody is online. I restore the store's curfew hours in a `finally` so later tests are not affected. For the kick, the owner kicks with a "kick" reason extension, and the guest's screen finishes with `kick_member_by_manager`.

The other jobs go through the fake IM as another account. Another user enters and takes seat 1, and the nick shows. When they exit, the avatar is gone and `isUidOnMic` is false. For the invite, the owner taps the empty seat 4 and picks the embrace item. In the invite list, the test checks there is exactly one candidate and clicks it. The result is fed back by hand, since Robolectric doesn't route it. The room history must then hold a `RoomQueueMsgAttachment` for that guest at position 4.

The throttle test sends "one" and "two" back to back. It then waits a real second, because the throttle reads wall-clock time, and sends "three". Only "one" and "three" should reach the history. The more-sheet tests check that a guest sees exactly "举报" and "关闭特效", and that the effects switch toasts and clears `msgNotifyEnabled`. They also check that "开启礼物值" from the owner eventually sets `showGiftValue` on the server. These tests need the new imports, and the fake store probably needs `roomPwd`, `parentMode`, the curfew fields, the blacklist and kick handling, and `showGiftValue`. That still needs a look.